When the underlying table model gains or loses rows and re-sorting on insert/delete is turned off, the sorted view stops matching the data: rows show the wrong records or indices run out of range. The view should stay consistent, keeping its current order and showing new rows at the end.

Right now `tableChanged` only reacts when `sortOnRowInsertDelete` is set or the event is an UPDATE, in which case it calls `doSort`. For INSERT and DELETE events with sorting off it does nothing, so `indexes` still holds the old model row numbers. After an insert, every index at or after the insertion point refers to the wrong record and the new rows never appear. After a delete, indexes can point past the end of the model. I don't want to fall back to `doSort`, because the point of the flag is that the presented order stays put.

So I rebuild `indexes` from the event's first and last rows. For an insert, indexes at or above `first` shift up by the count, and the new model rows go at the end. For a delete, indexes inside the range are dropped and those above it shift down. In view terms, removed rows can be scattered and inserted rows land at the end rather than at `first`, so a single range event can't describe the change. I fire `fireTableDataChanged` instead. This depends on the source reporting correct row ranges. That is why the non-editable model now fires visible-row inserts and deletes only when the row is visible, and fires a full data change after refiltering. Tests should cover inserts in the middle and deletes of several rows under a non-identity order, and check the mapping.